The employer's signed-in state in Navigator is being merged into one company profile object. The API request holder and the "current request" marker are also being renamed. The CNIC verification screen still reads the old user object and the old request field names, so it no longer builds against the updated Navigator.

Bring this screen in line so that:
- both CNIC requests (the status check and the submission) send the same employer user id the rest of the app uses;
- after verification, the applicants screen opens for the job the employer actually tapped in the jobs list.

The screen makes two calls today. The status check is a GET against rest_employer_cnic_status. The submission is a POST with a JSON body that includes nicFullName. Each call builds its query parameters from appKey, appId, lang and a user_id taken from Navigator.currentUser. It fills a Navigator.ApiRequest through its endpoint and parameters fields and records the endpoint in Navigator.currentEndpoint. It then starts CnicVerifyTask, whose background method hands method, endpoint, parameters and body to ApiClient.execute. When the result says the CNIC is verified, the code reads Navigator.currentUser.jobs at selectedIndex to get the JobPosting, the id, the title and the job package, and passes them as extras to the applicants screen.

The need comes from Navigator. The signed-in employer was reachable through more than one static field, currentUser here and employer in other screens such as MainActivity and ShowApplicantDetails. All of that now lives in Navigator.companyProfile. ApiRequest's fields are now url and params, and the tag for the request in flight is Navigator.requestTag. Every reference in this file to the old names has to move, or the module will not compile.

I am doing a straight rename rather than keeping an alias for currentUser. The jobs list is the reason. ShowJobs documents that its row indexes are positions in the shared Navigator.companyProfile.jobs list. The selectedIndex this screen receives is one of those positions. If this screen kept reading a separate list, a refresh or a paged load in ShowJobs could leave the two lists out of step, and the applicants screen would open for the wrong job with the wrong package. Reading the same list ShowJobs binds removes that risk. The user_id in the requests follows the same reasoning: it should come from the one profile the rest of the app keeps current.

For the request object, I only change which fields get filled and read. The values stay as they are: GET for the status call, POST for the submission, the same endpoint string, the same parameter list and the same JSON body. The order of arguments to ApiClient.execute stays method, url, params, body. I am also keeping the existing exception handling, including the server_unreachable default message and code 0. What this screen stores in Navigator.requestTag is still the endpoint string. Whatever compares against it probably needs a look, to be sure it now reads requestTag and not the old name.

There are a few edge cases. selectedIndex is used four times against the jobs list: as an Integer directly, and through intValue() for the package. All four now hit the same list, so they stay consistent with each other as long as the list is not reordered while this screen is open. That is the constraint ShowJobs already states. If companyProfile is null when this screen opens, the failure is the same as it was with currentUser. I am not adding a guard as part of a rename.

A test should pin down a few things. Both requests carry user_id equal to Navigator.companyProfile.getUserId(). The ApiRequest that reaches ApiClient.execute has its url, params and body set as built, with the right method for each call. Navigator.requestTag equals the endpoint afterwards. After a verified result, the jobTitle, jid and jobPackage extras match Navigator.companyProfile.jobs at the selected index.